The station screen that lists the G3 devices for a selected T4 station relies on names that no longer line up with the rest of the station code. It reads the view model's T4 list and the station id under outdated names, and loads device photos through single-letter Glide calls whose meaning is unclear. The screen should build against the current view model, the T4 model and Glide's public API. It should keep showing circular device photos with the Tracmo icon as placeholder, and the same online state and device list as before.

In `DisplayG3Fragment`, `observeDevices` observes `viewModel.allT4Info` and looks up the G3 list with `viewModel.t4g3Mapping[selectedT4Info.t4Id]`. The row binding calls `RequestOptions.I()` and `RequestOptions().a(R.drawable.icon_tracmo)`. The sibling station code is moving to `getAllT4Info()` and the `T4_ID` field (`InfoFragment` and `StationIndoorActivity` use them), so this fragment probably no longer compiles. The Glide calls are opaque. Judging by how they are used, they are a circle crop and a placeholder, so I'm switching to the named `circleCropTransform()` and `placeholder(...)`. I'm not adding a compatibility property or a `t4Id` alias on the model. That would keep two names for the same thing while the other station screens drop the old one.

This is a rename only, and the behaviour stays put. The empty-list early return stays. `selectedIndex` is still used without a range check. The `as List<MainInfo>` cast still throws when the mapping has no entry for the id. The online check still compares `lastSeenTime * 1000` against `System.currentTimeMillis() - refreshIntervalMs`. The same renames are needed in `StationIndoorActivity`, `StationActivity` and `InfoFragment`, and any other callers of `allT4Info` or `t4Id` still need a look. A test should check two things: that a non-empty emission picks the G3 list keyed by the selected station's `T4_ID`, and that each row requests a circle-cropped photo with `icon_tracmo` as placeholder.